The SMS bulk service has a local variable holding the track ID that is misspelled as "tracnkID". The name is hard to read and search for. Related misspellings such as "encryptionCiper" exist in the encryption helper. These names should be spelled correctly so the code reads cleanly, with no change in behaviour.

In SMSBulkService, the value read from "message/body/WSTCKID_trackID" goes into a local named tracnkID. It is later passed to d.setTrackID, which falls back to refconn when the value is null. The misspelling is purely cosmetic. Because it is a method-local variable, renaming it to trackID touches only its declaration and the one ternary that uses it. The null fallback to refconn and the map key string stay exactly as they are. I am not changing the key, since that is data the service consumes from messages, not a name in our code.

The same kind of typo sits in the encryption helper, encryptionCiper. There it is both a local in initCipher and a parameter of getEncryptedData. Renaming a parameter does not affect callers in Java, so I fix it alongside the other one. Nothing needs a new test. The existing behaviour, where the track ID is used when present and refconn otherwise, should still pass unchanged, and a compile confirms that no reference was missed.